The screen for moving an open account to another table refers to the establishment through constants whose names don't match the rest of the app. Other screens use a different name for the same value, so the one key that prefixes every Firebase path has several spellings. The result is confusing, and it breaks the build whenever the shared constants are renamed. This screen should read the establishment name, number and combined key under the same names every other screen uses. Its Firebase and table-repository classes should also come from their current packages, so the project compiles consistently again.

Today this activity reads the logged-in user's record and stores three values in AppConstants: the bar name as barLanchoneteName, the establishment code as establishmentCode, and the joined "name-code" string as establishmentKey. For example, "Bar" and "12" become "Bar-12". That joined key is the root of every path the screen builds: mesas for the spinner, contas when the table number is rewritten, and pedidos for the account's orders. The same key is also checked in onCreate, in onStart and in the confirm click to decide whether the user record has to be loaded first.

The problem is naming drift. Other activities call the same root value barKey or rootKey, and the project is settling on a single name for it, establishmentId, with establishmentName and establishmentNumber for its two parts. Once AppConstants carries only those names, this file no longer compiles. I could keep aliases in AppConstants for the old names. But several static fields holding one value can fall out of sync: one screen fills its copy while another still sees an empty string and starts an unneeded reload. So I'll rename every read and write here to the shared names instead of bridging them.

The imports need the same treatment. FirebaseProvider now lives in app.data and MesaRepository in app.store, so those import lines move. The y4 imports go away in favour of the Firebase database types (DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener), matching the other activities. In at least one of them the listener is now a ValueEventListener with onDataChange and the reference is a DatabaseReference. This file still uses a_2 for the snapshot parameter and e_2 for contaRef, so those uses still need a look to make sure they resolve once the y4 imports are gone.

Behaviour should not change. The key is still built as name, hyphen, number, from getNomeBarLanchonete and getIdEstabelecimento. The emptiness checks keep their null-first order, so a missing key never reaches isEmpty. The two-step confirm flow stays as it is: when the key is missing, loadUserData(true) runs and the toast asks for a second click, because the key only arrives in the later callback. onStart still does the quiet load with false. AppState.establishmentId is a separate field that is filled from getNome. It keeps its current assignment, but it now shares a name with the AppConstants field, and readers should not confuse the two.

Other files must change in step: the remaining activities that read barKey, barName or rootKey, and AppUtils helpers such as loadEstablishmentId and loadRootKey, which probably write the old constant. Those helpers need checking so they fill establishmentId. Otherwise the guard here would keep seeing an empty key and keep reloading.

A test should pin down three things. After the user callback fires with a name and number, establishmentId equals the hyphen-joined pair. The mesas, contas and pedidos references are built under that value. With establishmentId null or empty, confirming triggers the user reload instead of writing any path. It is also worth checking that a key set by another screen under the new name is picked up here without a reload.